Several card-update and authentication screens use misleading local names. The error callback names its parameter `code` even though it receives a message that is shown to the user. The inflated permission-dialog layout is held in a variable called `inflate`, which reads like the method call. These names should describe their contents so the shared dialog code is easier to read and maintain, with no change in behaviour.

In this activity, `onError(String code)` passes its argument straight to `ToastUtils2.showToast`, so the string is text for the user, not a code. The `add_card_rl` branch inflates `R.layout.dialog_permission` into a local named `inflate`, sets it as the dialog's content, and looks up `tx_rule` and `tv_ok` from it. Both names hide what the value is. I am renaming the parameter to `msg` and the local to `dialogView`. Only names change: the toast call, the dialog setup and the click handling all stay the same, so there is nothing new for a test to pin down beyond the existing dialog and toast behaviour.

I am not pulling the repeated permission-dialog code into a shared helper, even though it appears nearly word for word in several activities. That would be a structural change on top of a rename. The same renames go into the sibling activities that copy this pattern so the naming stays consistent. Renaming an overridden parameter does not affect callers, since Java matches overrides on types, not parameter names.